The Cognito DI module registers the sync singleton under the class CredentialsSyncManager. SessionCleaner's definition asks Koin for a sync manager under a different class. Definitions are keyed by exact class, so nothing registered matches and resolution fails at startup. The sync manager should be registered and looked up under one consistent type so SessionCleaner can be built.

Right now CognitoModuleDefinition builds a root-scope singleton BeanDefinition whose primary type is CredentialsSyncManager. It passes an empty secondary-type list and saves it under the index key derived from that class. The comment there already warns that this key covers the class itself only, so asking for a supertype finds nothing. ServiceDefinition builds SessionCleaner by calling scope.get for SyncManager, which is not the registered key. The lookup therefore misses, and SessionCleaner probably never resolves.

I'm settling both sides on AppSyncManager. The module registers it as the primary type, ServiceDefinition requests the same class, and the comment names the new type. The other route would be adding SyncManager as a secondary type in the definition's type list. That keeps two names alive and hides the mismatch, so I'd rather have one concrete type.

Other code that still references CredentialsSyncManager or SyncManager needs a look. A test should start the Koin module graph and check two things: resolving AppSyncManager returns a single shared instance, and SessionCleaner gets built from it without a missing-definition error.